Registering a test clip tells Robolectric's metadata retriever the clip's duration, frame size and audio, but a MediaPlayer made afterwards reports only the duration. Its frame size stays unset, so every test that needs the player's video width and height has to install its own hook. Registering a clip should make new players report its frame size too.

Today `TestMedia.register` adds metadata for both the plain path and the file:// Uri, and sets a `ShadowMediaPlayer` media info provider. That provider only carries the duration. The shadow player's frame size never gets a value, so `VideoPeNameActivityTest.open` installs its own `setCreateListener` and hard-codes 320 by 240 through `ReflectionHelpers`. That duplicates a size the clip was already registered with. Any other test that opens a player would have to do the same.

I'll set a create listener in `register`, right after the media info provider. It writes the registered width and height into the shadow's `videoWidth` and `videoHeight` fields. The listener only affects players created after registration, so I'll say that in the javadoc. The listener is global, and the last registered clip wins, the same way the media info provider already behaves. Then I'll drop the per-test listener and its imports from `VideoPeNameActivityTest`. Its clip is made at 320 by 240, so that test should behave as before. That test passing unchanged shows the player sees the registered size.